The machine/room status codes (0 idle, 1 adding coins, 2 and 4 maintenance or offline, 3 gaming) are written as bare numbers in several places: the home list badge, the room screen's status text, and the home screen's check for whether a room can be entered. Readers have to guess what each number means, and the places can drift apart. The codes should be named in one shared place that every place using them refers to.

In HomeActivity the room-click handler compares item.getStatus() against the literals 2, 1 and 4. Each match shows a toast (maintenance, adding coins, offline) and returns, and any other status opens the room. HomeAdapter switches on 0 through 4 to pick the badge background, dot and text. GameActivity's statusText maps 0, 1 and 3 and lets everything else fall to maintenance. All three encode the same meanings independently, with only Chinese comments and a doc line to explain them. I'll put named constants on the HomeItem interface, since the adapter is already typed on HomeItem and every list item goes through it: STATUS_ONLINE, STATUS_ADD, STATUS_MAINTENANCE, STATUS_GAMING, STATUS_OFFLINE.

The values must stay 0, 1, 2, 3 and 4 exactly, because they come from the server. That also means this is a pure rename with no change in behaviour. Offline (4) still shows the maintenance badge, and GameActivity's default branch still covers 2 and 4. Other files that compare against raw status numbers probably need the same treatment, and I still need to look for them. A test should pin each constant's value and check that clicking a room with status 2, 1 or 4 still shows its toast and stays on the home screen.